The style editors and several other view models in the app still refer to the saved-state handle through the unclear name `s0_2` and read entries with a bare `a(...)` call. This makes the code hard to read and hard to match against the standard AndroidX lifecycle API. These view models should refer to the handle as `SavedStateHandle` and read keys through `get`. Behaviour must stay exactly as it is.

Right now `PointStyleEditor` stores an `s0_2` as its `savedStateHandle` field and takes one in its constructor. In the rules-mode fallback, when no symbolizer was resolved, it reads the "index" entry with `savedStateHandle.a("index")` and casts the result to `Integer`. The type's name and the one-letter accessor say nothing about what they are. So I'll switch the import, the field type and the constructor parameter to `androidx.lifecycle.SavedStateHandle`, and call `get("index")` instead. A local wrapper or alias type is the other option, but it would just add another name to learn when the real lifecycle type is already what every caller hands in.

This is a pure rename. The null check on the index and the cast to `StyleMode.Rules` stay as they are. An out-of-range index still throws from `getRules().get`. The same swap has to be made in `PolygonStyleEditor`, `LineStyleViewModel` (where `y0_2` also becomes `StateFlow`), `CountdownViewModel`, `NoteRequestViewModel`, `NewsViewModel` and `GetStringViewModel`. Anything that constructs these view models probably needs a look too. A test should pin down that a handle holding "index" still makes the editor seed its fields from that rule's point symbolizer, and that a handle without it falls through to the default instance.